Screens drive the loading overlay through inconsistently named calls: show/hide in some places, show/dismiss/removeMessage in others, and separate LoadingUtil and AdManager helpers elsewhere. This makes it unclear which call pairs with which, and it risks overlays never being hidden. Loading should go through one consistently named show/hide pair.

In FirstMakeAct, initData calls AdManager2.show() before sendStart, and hide() in both onSuccess and onError. Another path calls hide() when !videoPlayed. Elsewhere the same overlay is closed with dismiss() or removeMessage(), and some screens use LoadingUtil or the older AdManager. I am settling on AdManager2.showLoading/hideLoading as the single pair. These names already exist on the older helpers, so callers migrating from those keep familiar names. The explicit "Loading" also separates overlay control from AdManager2's ad-related duties.

Here the change is just a rename. Every existing hide point stays the same: the success callback, the error callback, and the !videoPlayed branch. The other callers have to move too: MediaExecuteHelper, the dual-face check, CartoonChangeExecAct, TransitionPageAct, and the unlock dialog. Any old names that are left probably need to go, so stale callers fail to compile. A test should check that the overlay is hidden after both a successful and a failed start request.